When encryptString cannot encrypt (the key alias is missing, the keystore fails, or the text is too long for a single RSA block), it quietly hands back the original text, only Base64-wrapped with a "Fail" prefix. Callers then store that as if it were ciphertext. I want a failed encryption to return no value, never the plain text. Values that older releases already stored with the "Fail" marker must still decrypt.

Today encryptString loads the keystore, takes the public key for KEY_ALIAS, and encrypts with OAEP (SHA-256 digest, SHA-1 for MGF1). Any exception ends up in the catch block. It logs the error and reports it to CrashReporter. Then it returns Base64 of "Fail" concatenated with plainText. On the other side, decryptString decodes the Base64 with the platform default charset. If the result starts with "Fail", it returns the rest unchanged. So a failure is invisible to callers, and the original text is what actually gets stored.

I'll keep the logging and crash reporting and make the catch block return null. I could instead throw, or return some other marker. Throwing would change the method's signature contract for every caller. A different marker would still be a string that callers might persist by mistake. Null is the clearest signal that nothing usable came back. The "Fail" branch in decryptString has to stay, because earlier versions may have written values in that form. Its comments should say that it reads older data, not current output. The comments inside encryptString that describe the fallback also need updating: both the missing-alias path (getCertificate returning null) and the oversized-input path now end in null.

Callers of encryptString probably assume a non-null string today. Each one still needs a look, so a null is not written out or dereferenced. A test should show that a missing alias and an input too long for one RSA block both return null. It should also check that decryptString on a Base64 "Fail"-prefixed value still returns the original text.